Tapping retry after a failed or empty question load in BaseRaceQuestionFragment does not work reliably. The retry listener depends on an anonymous callback's captured fields. Retry should clear the error view, show the loading progress, and request the same question id again from the server.

Right now RetryClickListener holds a BaseRaceQuestionFragment$2, an anonymous callback, and reaches the fragment through this$0 and the question id through val$questionId. Those are synthetic captured-field names that ordinary source cannot count on. The call site in onSuccess passes `this`, which there is the callback, not the fragment. The sibling listeners (QuestionRetryClickListener and NoteQuestionClickListener) have the same dependence on the callback object.

I'd rather pass the listener the fragment itself (BaseRaceQuestionFragment.this) and the questionId explicitly, as an int field. Then onClick calls hideLoading, loadingProgress.show and loadQuestionFromServer(questionId) directly on the fragment. The callers change to match. A test should check that one click hides the error, shows progress once, and requests exactly the id the failing load used, so a null result and a failure both retry the same question.